The save task subscribes to its stop-event channel through unclear helpers, `e.i.b.e.a.B(...)` and `.c(...)`, so it is hard to see that the save's cancel signal comes from an event bus. This should read as the real event-bus API, and the cancel behaviour must not change.

Today the VideoSaveTask constructor names a channel "vss_" plus the current millis and passes it to `e.i.b.e.a.B(fileName)`. It then calls `.c(...)` with the editor's lifecycle owner and a StopObserver. StopObserver calls cancelSave only when the value equals "stop". On the other side, StopRecordingListener posts "stop" to the same key before it finishes the activity. Nothing in this code says that `B` is a bus lookup or that `c` is a lifecycle-bound observe. The project is moving to readable names: StopObserver becomes an androidx `Observer` with `onChanged`, and the listener uses `LiveEventBus.get(key).post("stop")`.

So here I use `LiveEventBus.get(fileName).observe(owner, new StopObserver(this))`. Both sides must resolve to the same bus instance and key, or cancelling stops working without any error. A test should post "stop" to the key and check that cancelSave runs, then post another value or null and check that it does not. It should also confirm that nothing is delivered after the lifecycle owner is destroyed.